In the Shuriken class, the method that picks a target point on the ninja, jarron or gueisa copies the stuck-shuriken reference into a one-off local, ostacho, and uses only that local. The alias adds nothing and makes the target maths harder to read. Clean this up so the code reads straightforwardly, while the chosen targets and the game behaviour stay exactly as they are.

Right now the method sets the rotation centre, resets rotation to 0 and calls sortChildren on main.mMainScene. It then assigns the field shurikenclavado to a local ShurikenClavado named ostacho. The local is used only for its getHeight() call in the three target computations. Each of those runs when the ninja, jarron or gueisa is in play and main.Verde is true. Each sets Objetivo to the sprite's X plus 10 plus a random offset up to 58, and to its Y plus 10 plus a random fraction of the sprite height minus the stuck shuriken's height minus 10. The name ostacho is unclear and hides the fact that it is just the field, so I will drop the local and call shurikenclavado.getHeight() directly in all three places.

Nothing between the assignment and its uses reassigns the field, so reading the field inline gives the same value. Behaviour is unchanged, including the case where shurikenclavado is null: it would fail on the getHeight() call before as well. I am leaving the margenW and margenH locals and the branch order alone. The later branches still overwrite Objetivo when more than one sprite is in play. No other code depends on the local, so nothing else needs to change. A test could fix the random source and confirm that Objetivo lands within the same bounds for each target sprite as before.